The agent code imports log4j's Logger from a com.fenvetra.util-prefixed package rather than the standard org.apache.log4j one, which ties it to that repackaged copy. Code should use the standard log4j Logger. Also, NestedFieldHandler.charsOf crashes on an empty string.

Across the agent sources, files import com.fenvetra.util.org.apache.log4j.Logger. I'm pointing all of them, NestedFieldHandler included, at org.apache.log4j.Logger. The class name stays Logger, so only the import line changes. Probably the same classes and methods exist in the standard package, but I still need to check that every call site compiles against it and that the build declares log4j as a dependency. The other affected files, including ones not yet reviewed, need the same edit.

While in NestedFieldHandler I noticed that charsOf guards with chars.length < 2 and then writes to chars[0]. For an empty string the array has length 0, so this throws ArrayIndexOutOfBoundsException. Changing the guard to chars.length == 1 keeps the single-character case the same and returns an empty array for an empty string. A test should check that charsOf("") returns an empty array without throwing, and that single-character and longer inputs give the same result as before.